The list adapters for exams, orders, equipment types and punishment reports subclass an opaque base class, a_2, and override a method named only a. That makes them hard to read, hard to match against the list-adapter library's documentation, and easy to break when adding new adapters. They should use the library's public, named base class and row-binding callback while still filling each row the same way.

Right now JcwhExamAdapter extends com.b.a.a.a.a_2 with DwExamPublish items and b_2 holders. It binds rows in an override of a(b_2, DwExamPublish), where it sets the name and formats the start and end times. The base class and callback names say nothing about their role. BaseQuickAdapter from com.chad.library.adapter.base is the readable public type here, and convert is its per-row binding hook. So I switch the superclass and rename the override, and I leave the row logic alone: the helper.a calls, the TimeUtil.format2 formatting and the longValue() calls.

The same pattern appears across many adapters in both modules, including ExamPublishAdapter, ExamListAdapter, both OrderAdapters, EquTypeAdapter, ZhjtEquTypeAdapter, ExamOptionAdapter and PunishmentReportAdapter. They all have to move together, because a leftover override of a would no longer satisfy @Override. I keep b_2 as the holder type for now, since its helper methods are called everywhere. A test should confirm every adapter compiles and that a row still shows the same name and formatted times as before.